CheckboxDialogFragment no longer compiles. The app-component lookup and the theme wrapper it calls have changed their signatures elsewhere in the project, and the fragment still uses the old forms. It should compile and keep its current behaviour. The market order warning sheet should still render in the app's standard theme.

In onCreate the fragment gets its component by calling getAppComponent as an extension on requireContext(). It casts the result to AppComponent2 and reads boolProvider from it to build the view model providers. The Compose content wraps MarketOrderWarning in AppTheme(false). Both helpers have probably been reshaped in other files: getAppComponent now looks like a plain function that takes the context as an argument, and AppTheme no longer takes that boolean. So the call sites here fail to compile. The fix is to call getAppComponent(requireContext()) and AppTheme with no argument, leaving the cast, the providers and the view model wiring as they are.

Dropping the false argument is the part to check. I still need to look at what AppTheme defaults to now. If false meant "not dark" and the default differs, the sheet's look would change quietly. I also want to search for any other callers of the old forms. A smoke or screenshot test that opens the dialog would show that it still resolves the component and renders with the expected theme.